Several CommonViewModel LiveData fields have names that have nothing to do with what they carry. The 有赞 coupon link arrives through shareText. Pay-account authorization success sets certSuccess. Withdrawal success sets timSignLoading. Pay-type load failures go to postCommentError. Screens such as the withdrawal, deposit and lucky-record pages are hard to read and easy to wire wrongly. Rename these channels to describe their payloads, with no change in behavior.

Right now loadYzCouponUrl parses the coupon URL and hands it to ShareTextConsumer, which writes it into shareText. LuckyRecordActivity observes shareText to dismiss its loading dialog and open the link. addPayAuth ends with PayAuthObserver setting certSuccess to true. addWithdrawalRecord ends with WithdrawalRecordObserver setting timSignLoading to true. The KDoc in this file repeats those misleading names. The names look borrowed from unrelated features: share, cert, TIM signing, comments. Anyone reading WithDrawalActivity has to trace each observer back to learn what `loading` or `objectResult` means.

I'm renaming the fields, consumers and observers, not adding new fields beside the old ones. Parallel LiveData would leave two sources of truth and let the old names live on. The consumer becomes YzCouponUrlConsumer writing yzCouponUrl. certSuccess becomes payAuthSuccess, timSignLoading becomes withdrawalSuccess and postCommentError becomes payTypesError. In the activities, objectResult becomes smsCountdown, loading becomes phoneValidated and payListError becomes depositApplicationError. The pay order consumer becomes PayOrderConsumer. Every observer site has to move with the rename: WithDrawalActivity, DeductDepositActivity, AdoptBusinessNoAgreeActivity and LuckyRecordActivity. I also need to check that no other screen still observes an old name. Payloads and failure paths stay the same; errorMessage still takes the coupon failure. A test should check that a successful coupon response lands in yzCouponUrl. Each success path should still set its renamed flag to true.